The accessor for remote services (content sync, social, location, sync proxy) is called `ModuleManager2`. The name says nothing about what the class provides, and it is easy to mix up with `ModuleManager`. Callers should reach these services through a clearly named manager instead, so the code reads plainly.

Today `LoadGameVoTask.loadGameVo` reaches content sync through `ModuleManager2.getInstance().getContentSync().syncContent(gameId, 1, ...)`. Many other callers use the same singleton in the same way for `getContentSync`, `getSyncProxy`, `getLocationProxy` and `getSocialRemoteService`. What it hands out are remote-service proxies. The "2" suffix does not say that, and it sits right next to `ModuleManager`, which some of the same files also import. I am renaming the class to `RemoteServiceManager` rather than merging it into `ModuleManager`. Merging would change ownership and lifecycle. The rename is purely about the name.

Here only the import and the one call site change. The arguments stay the same, including content type 1 and `LoadGameVoCallback`. Every other importer has to move over together with it, or the build breaks. That covers the activities, the adapters and `RelationSyncProcessor`. The class itself also needs renaming in the module package. There is no new behaviour to test. A compile check plus the existing game-load path confirming that the callback still fires is enough.